The cache service connection for the Audio72363 screen still calls unclear single-letter methods (a(), i()). When the service binds, it loads the screen's cache file but does not bring the activity up to date with it. On disconnect, the activity's pending load is not dropped directly. The connection should do both in clearly named calls, matching the other screens' connections.

On bind, this connection gets the service through ServiceBinder.a() and calls i("Audio72363_cache.dat") on it. Then it calls Audio72363.getSavedPlaybackMode() and throws away the result. On unbind it calls Audio72363.clearCacheState(activity) before that same discarded call. The service API is moving to getService() and loadCache(), and the sibling connections are being brought to one shape. In that shape, the binder is read, the cache file is loaded, activity.syncCacheState() runs so the screen reflects what was loaded, and the static flag is read. So I follow that shape here. On disconnect I set activity.pendingLoader to null directly, which matches CacheServiceConnection5. I do not route it through a static helper.

pendingLoader becomes a LoadTask, and Audio72363 gains cacheUpdateFlag(), which always returns false. The discarded call is kept only as that flag read. I still need to check that syncCacheState() exists on Audio72363 and that nothing else depends on clearCacheState. A test should cover two things. After connecting, the cache file name is loaded and the state is synced. After disconnecting, serviceActive is false and pendingLoader is null.